The audio player screen has several small robustness problems. When playback stops or is paused, the blinking of the elapsed-time display is halted, but the display can stay hidden, so the user sees no current position. Leaving the screen can leave the blink running. Loading metadata crashes when no playlist is loaded. Sharing an item with no title or URL produces a bare "listening to" phrase with nothing after it. A permission request that is pending for setting a ringtone is lost when the activity is recreated, for example on rotation. All of these should behave sensibly.

In the player-state handling, and again when the screen syncs with a service that reports `PlayerState.Paused`, the code calls `blinkTask.stop()` and does nothing else. Blinking probably works by toggling the visibility of `currentTimeView`, so stopping it part-way through can leave the view invisible. I want to make `currentTimeView` visible explicitly right after stopping the blink in both places, with a null check because the view may not be inflated yet. Stopping the blink inside the task itself might be cleaner, but I can't confirm from here how `blinkTask` is written, so I am keeping the fix at the call sites that already exist.

The method that clears `audioService` and `pendingTrackInfoItem` is probably the unbind or teardown path. Today it does not stop `blinkTask`, so a blink can keep posting updates after the service is gone. I am adding the same null-guarded stop there. It does not restore visibility, and that is fine on teardown.

In the metadata task, `playlist.folder` is read without a check, but `playlist` can apparently be null when metadata for a key is requested before a playlist is loaded. The code below already treats a null or empty folder as "leave the URL unchanged", so mapping a null playlist to a null folder keeps that behaviour and avoids the crash. I don't need to bail out of the task.

`describeItem` always wraps its result in `R.string.listening_to`, so an item with neither title nor URL gives a dangling phrase. I am returning an empty string when the built text is empty and updating the javadoc to say so. Callers of `describeItem` still need a look, because an empty share text might need to suppress the share action instead of sending nothing.

For the permission flow, `pendingPermissionRequest` and `pendingRingtoneType` are not saved, so after recreation the permission callback no longer knows what to do. I am saving both as ints in `onSaveInstanceState` and reading them back with a default of -1 in the restore branch. That assumes -1 is the "none" sentinel those fields already use, which I still need to confirm where they are declared. The key "PendingPermissionArg" is a bit generic, but it only has to match between save and restore.

Tests should cover these cases: after stopping or pausing, `currentTimeView` is visible. Metadata loading with a null `playlist` leaves the URL unchanged. `describeItem` returns "" for an empty item and keeps the existing wrapped format otherwise. A recreated activity still holds the pending request and ringtone type, and with saved state that lacks those keys both default to -1.